The part-2 bet screen tests only check the screens' own in-memory lists, for example sessionList or types. They never check what actually reached the place-bet backend. A screen could send the wrong market or session and the tests would still pass. The shared placing helper should verify that every placed bid went to the screen's market, and tests should be able to assert on the bid that was sent.

Today the place helper in BetScreenTest clicks submit and confirms the summary dialog. It waits until the wallet drops by total and then returns nothing. So the BetJobsTest cases assert on internal fields like screen.sessionList and screen.types. Those fields describe what the screen intends to send, not what place-bet received. A bug in how the request is built would go unnoticed. The fake backend probably keeps each user's bids in BetsRoutes.bids, keyed by mobile, so the helper can read them after the wallet wait succeeds.

I'll make place return the last kept bid as a JSONObject. That lets each test assert on fields like session from the request itself, rather than the helper taking an expected session. For each bid in the list it checks that market is "KALYAN". The screens are probably all started for that market in this base class, so I need to confirm that before relying on it. Reading the JSON means place now throws JSONException, so every test method that calls it has to declare throws Exception. The checks on sessionList and types in BetJobsTest become checks on place(...).getString("session"). I read the list only after the wallet wait, so the bids should already be recorded. If the list were missing or empty, the test should fail rather than pass silently.